The download completion callback has an opaque shape. The interface is `DownloadTask.Listener`, and its single method is named just `a(File)`. Callers and tests invoke it as `.a(file)`, which says nothing about when it fires or what it means. The callback should get a self-describing interface name and method name. That makes download completion handling readable and easier to maintain. Its behaviour should stay exactly as it is.

Today `a_2` implements `DownloadTask.Listener`. Its `a(File)` method casts `y` to a `List` of tasks, loads the downloaded model file's weights and fires each task's `onReady`. The test in `AppTrackingTest` calls `new a_2(List.of(task)).a(file)` in several places: a first load, loads with `Model.keyAliases` entries set (including a null alias), a load from a malformed file that must not fire ready, and a load after `CrashGuard.handleThrowable`. The name `a` hides all of that intent. I'm renaming the interface to `DownloadTask.Callback` and its method to `onComplete(File)`, and updating the `@Override` comment to match. I'm renaming rather than adding a delegating method alongside `a`, because a second entry point would leave the old, unclear name in use.

This is a pure rename, so the method body stays as it is. The interface declaration in `DownloadTask` has to change, and so does every other implementer and every caller that invokes `.a(file)`. I still need to look for those across the project. In this test, every `.a(file)` call becomes `.onComplete(file)`, and the existing assertions stay unchanged. They still cover the ready count, the weight arrays, the aliased key set and the target `File`. That pins down that the rename keeps the behaviour.